When LinkCustomer hits a database error while saving a customer link, for example a masterCd too long for its column, the failed record can still end up in the CRS customer cache. A failed save should store nothing in CRS and should report "Verlinkung wurde nicht angelegt".

Today storeCustomerMasterIDLocal looks up the customer master record by tenant, company, contact and customer, then inserts it if it is absent or updates it otherwise. On SQLException it only prints the stack trace and returns whatever customerMasterDatabase holds at that point. When the insert or update fails, that variable probably already references the record built or read before the failing statement. The caller then treats a non-null result as success and probably puts it into the CRS cache, even though nothing was persisted. The Javadoc admits this: it returns the record as read.

The smallest fix is to set customerMasterDatabase to null in the catch block, so every SQL failure goes down the existing null path. I also update the Javadoc to say that. I would rather not rethrow as TransactException, because the caller already maps null to the "Verlinkung wurde nicht angelegt" error. The test should send a 130-character masterCd and assert that error message and that PlanetCrsServer.CRS_CUSTOMERS has no entry for that key.